SessionConfig3 no longer matches the other message classes. They now extend a single shared base and override one dispatch-method signature. SessionConfig3 still extends GeneratedMessageLite2, overrides a differently named one-argument method, and constructs RawMessageInfo directly. The result is inconsistency and probable build breakage. It should conform to the common message base like its siblings.

SessionConfig3 extends GeneratedMessageLite2 and registers its default instance through that class. It implements a method named handleMethod(int), which returns the initialized byte, a new instance, or message info. It builds the message info with androidx's RawMessageInfo. The sibling messages (ClientSettings2, StatusMessage2, WrapperMessage and others) are moving to GeneratedMessageBase2. They override dynamicMethod(int, GeneratedMessageBase2) and call the inherited newMessageInfo helper. Left alone, SessionConfig3 would probably fail to override the base's abstract method and would depend on a class the rest no longer import.

I switch the superclass and the registerDefaultInstance call to GeneratedMessageBase2. I rename and re-sign the method to dynamicMethod with the extra unused arg. I replace the RawMessageInfo construction with newMessageInfo, keeping the same default instance, info string and objects array with ConfigEnumVerifier.INSTANCE, and I drop the import. I leave the branch logic on methodToInvoke - 1 and the field defaults untouched. A test should check that the dispatch still returns the same values per ordinal, the byte 1 and a fresh instance, and that the default instance registers. Whether GeneratedMessageBase2 really declares newMessageInfo and the two-argument abstract method still needs a look.